Small cleanup in the HTTP helper and related IM code. Remove leftover clutter: an unused timestamp variable in the common-parameter builder, a confusingly named multipart body variable in the file upload path, and a redundant alias of a parameter. Behavior must not change; the code should simply read clearer.

In HttpManager.getMap a local `time` is computed from System.currentTimeMillis() / 1000 and never used. The map is built fresh on each call and stays empty, so the local is probably a remnant of a timestamp parameter that is no longer sent. I delete it rather than put it into the map, because adding a parameter would change the body of every request built from getMap. In the single-file upload helper, the built MultipartBody is called `requestBody1`, which sits right beside the actual `requestBody` and invites mix-ups. I rename it to `multipartBody`. Its parts still go to CommonApi's uploadFiles unchanged.

Alongside this, IMPresenterImpl.jb gets an ASCII parameter name, `userId`. It is still unused, since the body carries only "content" plus getMap, and I leave it that way. IMUtils drops the `chatUserId` copy of `authorId`. A test only needs to check that the request bodies and the conversation id format are identical to before.